This item binding stores and reads the story under a field name, mStory, that probably no longer matches what its parent binding class declares, so it likely fails to build. The bound story should live in the parent's declared field so the title and related views update from it.

Today, setVariable accepts only id 27, casts the value to IndexStory, writes it to mStory and raises dirty bit 0x1. executeBindings then reads mStory into the local story from which the gravity, url and name are taken. Both the write and the read have to name the field the parent binding declares. That name is probably storyItem, and the sibling story bindings are being brought into line with their own parents' field names in the same way. I could declare a private mStory in this class instead, but a second field would shadow the parent's. Any getter or code on the parent side would then see null while this class binds from its own copy.

So I rename both uses to this.storyItem and leave everything else as it is: the cast, the dirty-flag handling, and the null defaults when story is null. I still need to check the parent's declaration, and check that nothing else here mentions mStory. A test should set a story through setVariable(27, …), run pending bindings, and check that the title view shows its name and that the parent's field holds the same instance.